In the credential capture screen, the back-press handler is registered without any tie to the activity's lifecycle, so it can stay active after the screen is gone. Also, the 2D match result is decided from the response's status field instead of the score that was just stored. Both should follow the activity and the actual match score.

In the activity setup, the shared StringUtil.callback is added to the OnBackPressedDispatcher through the single-argument addCallback. Registered that way, the callback is not bound to any lifecycle, so it stays registered until something explicitly removes it. Because the same callback object is shared, repeated creation of the activity probably stacks registrations. Passing `this` as the LifecycleOwner lets the dispatcher enable it only while the activity is started and remove it on destroy. I prefer this to manual removal in onDestroy, which is easy to forget. A test should check that the callback is no longer active after the activity is destroyed and does not pile up across recreation.

In the match response handler, matchLevel is computed from response.getScore(), cast to int, and passed to App.setMatchLevelLevinnesCheck. Then resultMatch2d receives response.getEstado() instead of that score. I need to check that resultMatch2d's parameter type and its thresholds expect a score. A test should confirm that the result follows the score, not the status.